The tabbed course screen's pager adapter extends a base class with an unclear name, z_2, and overrides methods named c(), e() and q(). It also depends on two local helpers, ViewFinder for child-view lookup and TextReplacer for the "For All" category check. Other screens in the app are moving to the standard AndroidX pager adapter and view lookup APIs. This screen should follow, so that it builds against the same library surface and is readable by anyone who knows the normal adapter contract: page count, page title and item.

Right now onCreateView looks up the required children, R.id.tabs and then R.id.view_pager, through ViewFinder.findChildViewById. viewId tracks the first missing id so that the thrown exception can name it. When building tabs, each category is checked with TextReplacer.contains(next.getExamCategory(), "For All"), and matching categories are skipped. Titles already in stackPagerAdapter.titles are also skipped. StackPagerAdapter extends androidx.fragment.app.z_2. c() returns fragments.size(), e() returns the title at a position, and q() looks up the fragment by title and null-checks it. The offscreen page limit is the page count minus one when there are more than one page, and 1 otherwise.

The need is consistency. The sibling screens, CourseFragment and MyPurchasesFragment, now extend FragmentPagerAdapter and override getCount, getPageTitle and getItem. OnlyBooksFragment has switched to androidx.viewbinding.ViewBindings.findChildViewById. Since these other screens are moving off z_2, I expect it to stop being a usable base, so this adapter has to move with them. Those standard method names are what FragmentPagerAdapter calls, so the overrides must carry exactly those names. Otherwise the pager would see the base class's defaults. ViewBindings.findChildViewById is a direct replacement for the lookup, and the viewId bookkeeping stays unchanged.

For the category check I could keep TextReplacer alive just for this one call. But OnlyBooksFragment is also dropping its TextReplacer import, and I'd rather not keep a helper around for a single use. I'm reaching for java.util.Objects.equals. I have to be clear with myself that this is stricter than before. Under equals, only a category named exactly "For All" is skipped. A name that merely contains the phrase would now get its own tab, and the comment above still says "contains". Before settling I need to check the real category names coming from the course data. If any only contain the phrase, I should use a plain String contains check with a null guard instead of equals. Either way, the comment has to match whichever behaviour I keep.

Renaming c() is the risky part. The page-limit block reads the count twice. One read becomes getCount(), but the assignment pageLimit = stackPagerAdapter3.c() - 1 must be renamed as well, or it won't compile. I'll search the whole file, and any other users of StackPagerAdapter, for c(), e() and q(). The class Javadoc mentions c() and q(), so it needs the new names too. The null-adapter paths still leave pageLimit at 1, and duplicate titles are still rejected before insertion. That matters because getCount counts map entries while getPageTitle indexes the list.

A test should inflate the fragment and assert the tab count and titles for a category list that includes "For All", a duplicate title and a normal category. It should also assert the offscreen limit: the page count minus one when there are more than one page, and 1 otherwise. It should check that getItem at each position returns the fragment stored under that position's title. Finally, it should include a category whose name only contains "For All", so the chosen filtering rule is pinned down explicitly.